Tapping a room push notification, whether for a mic invite or another room message, does not open the app. The link it carries uses a scheme the app's splash screen probably does not answer to. The tap should open the splash screen with type 1001 and the room id, so the user lands in the room.

Right now this method builds an ACTION_VIEW intent from a sourchat://MainSplashActivity?type=1001&roomId=… link. For "MIC" messages it takes the room id straight from the bean. For other types it reads the id from the nested room, which puts the text "null" into the link when there is no room. The splash's intent filter probably declares a different scheme, so the tap resolves to nothing. The simplest fix is to change the scheme to exampleapp in both branches. I could switch to an explicit component intent instead, but keeping the data URI means the splash still reads type and roomId from the link as it does now, and nothing downstream has to change.

I still need to check the other places that build these links, such as the 1003 push path, and the manifest, so that every link uses the same scheme. A test should post a room push and check two things: that resolveActivity on the notification's content intent returns MainSplashActivity, and that its data string still carries type=1001 and the room id.